The Robolectric game driver advances only the engine's update loop. Anything the game posts to the Android UI thread is never run while the tests drive game time. Level tests need that work to happen alongside the game loop, as it would on a device.

Right now `run(seconds)` in GameDriver rounds `seconds / STEP` into a count and calls `engine.tick(STEP)` that many times. Under Robolectric the main looper is paused between those ticks, so anything the game posts to the UI thread just sits queued until something idles it. The new level tests open a level, wait out the countdown, hit game over, tap replay and check a completed level is saved to shared preferences. Those flows probably depend on work posted to the UI thread, for example scene switches and dialogs.

So after every engine tick I'll idle the main looper with `ShadowLooper.idleMainLooper()`. Draining the queue once at the end of `run` would be simpler, but then UI-side effects would show up late compared with game time and could reorder things. The tests should pin down that transitions happen in order with the game clock, and that replay yields a fresh level scene.